The response helpers in AbsResponse, and the matching response and request classes beside it, are cluttered with small noise. Several methods store a result in a local variable only to return it on the next line. A few locals are set to null and then overwritten right away. One catch block carries a stale comment. This clean-up should leave behaviour unchanged, so the code reads more directly and static-analysis warnings stop piling up.

In AbsResponse, the XML extraction methods build an XmlMapper, pull a string with extract, deserialize it into a T or a List<T>, assign that to a local named value, and return it. extractAsMaps does the same with a JsonPath read into result. Each of these temporaries only passes the value through. Returning the expression directly gives the same value and the same type, since the declared return type still drives inference for the generic read calls. The JsonProcessingException handlers still print the stack trace and return null. The comment in isHasPath's PathNotFoundException catch only repeats the exception name, so it can go.

The same pattern appears elsewhere, and I'll fix it there too so the code stays consistent. That covers the second extractAsMaps, prettyBody in both CoreResponse classes, and StrategyRequest's send and sendWithoutRefreshToken. In send, response is assigned in the while condition before any read, so dropping its null initializer still compiles under definite assignment. prettyBody drops the same initializer, and I should check that every path through its try/catch assigns prettyJsonString before it is used. No new tests are needed. The existing ones on extraction, isHasPath and token refresh should pass unchanged.